The home screen code is hard to read and maintain. It leans on unclearly named helpers: a back-press callback class with a meaningless name and an unused type argument, and an interstitial ad trigger that gives no hint of its purpose. It also passes a raw gravity number to the drawer. Give these clear, descriptive names so the home screen's back handling and ad-before-navigation behaviour can be understood at a glance. Behaviour must stay exactly the same.

MainActivity currently builds its back handler as U_2(this, 1). That class sits in the androidx.fragment.app package, takes its activity as Any and an Int type, and casts to MainActivity inside handleOnBackPressed. The type argument plays no part in that handler. Before each startActivity for a navigation target, the activity calls d_2.G(this), which shows an interstitial ad. Neither name tells a reader any of this. closeDrawer also passes 8388611 to isDrawerOpen, and that number is just GravityCompat.START.

My plan is to move the callback into the callbacks package as HomeBackCallback, typed to MainActivity so the cast and the dead type parameter go away. The ad call gets its clear name, InterstitialAds.showOnNextScreen, and closeDrawer uses GravityCompat.START. I could have added comments at each call site, but the same ad call also appears in FinalviewActivity, so renaming once fixes every caller. Other users of d_2.G and the old callback class still need checking so nothing is left on the old names. The drawer check must keep using the START edge. The callback still closes the drawer when it is open and finishes the activity otherwise. A test should confirm both back paths, and that the interstitial hook runs before each navigation, including the permission-granted path.